The account list adapter uses bare numbers 1, 2 and 3 for its item types, both when registering layouts and when deciding how to bind each row. Nothing ties those numbers to the values the bean reports, so a mismatch would quietly show the wrong layout. The item types should be named by the model that owns them, the same way across all the list adapters.

Right now AccountListAdapter registers layout 1 for activity_account_list_item, 3 for activity_account_list_item2 and 2 for the footer. Then convert switches on item.getItemType() against those same literals. The meaning of each number lives only in my head. The bean is what produces getItemType(), so the values and the adapter can drift apart.

I plan to refer to named constants on UserAccountListBean instead: CONTENT, CONTENT2 and FOOT. I'm not introducing adapter-local constants or a shared generic set. Other beans have only content and footer, while this one has a second content style, so each bean owning its own names fits better. I'm also doing the same across the other adapters: BillManagetAdapter, BankListAdapter, UserMoneyListAdapter, TeamListAdapter and the rest.

The constants have to be compile-time static finals so they stay valid switch case labels. They also need to keep the current numeric values so that nothing changes at runtime. I still need to check wherever the beans set their type, probably in their constructors or the code that appends footers, so those use the constants too.

A test should confirm each item type still binds its expected layout and text.